Click tracing in AppraiseTripFragment, and in the other traced screens that hand-build their onClick join points, is built on our own in-house join-point helper types. They should be built on the standard AspectJ runtime join-point API instead, so the tracing aspect gets the same kinds of objects it gets everywhere else. Tracing behaviour and the recorded method signature must stay the same.

Right now the fragment imports JoinPoint and JoinPointFactory from the unnamed package. It builds a JoinPoint.JoinPointStaticPart once in a static block with makeStaticPart and makeMethodSignature, and in onClick it wraps the handler with JoinPointFactory.makeJoinPoint(onClickJoinPoint, this, this, view). I want the AspectJ types instead: org.aspectj.lang.JoinPoint with its StaticPart, and org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP. Each call maps one-to-one onto the old one. I keep the arguments exactly as they are: "method-execution", modifier "1", the class name string, parameter "android.view.View" named "v", return "void", and line 203. That way the recorded signature does not change. The try and switch body stays as it is.

The same swap has to happen in every class using this pattern. That includes RedeemCouponActivity, RechargeFailedActivity, CheckPayResultDialog and RechargeAmountSelectLayout. The AspectJ runtime must be on the classpath for the module, which still needs a look. TraceAspect stays imported here, but its advice may still expect the old unnamed types, and that needs checking too. A test should click a traced view and check that the aspect receives a JoinPoint whose signature names onClick with a View argument. It should also check that the call is still recorded when the handler throws.